The recharge screen subscribes to the app's message centre for the "close_activity" broadcast when it is created, but never unsubscribes. Each time the screen is opened and closed, the finished instance is still held by the message centre. It keeps receiving broadcasts and calls finish() on an activity that is already gone. Listeners pile up over repeated visits, and the old screens cannot be freed. The screen should stop listening once it is destroyed. The same applies to the other screens with this pattern. In addition, the Alipay and WeChat recharge requests should go to the payment server over https instead of plain http.

Today onCreate passes an anonymous MsgListener straight into MsgCenter.addListener for "close_activity", and nothing keeps a reference to it. That means nothing can remove it later. MsgCenter probably holds its listeners strongly. Each listener closes over RechargeActivity.this, so every destroyed instance stays reachable, and a later "close_activity" still runs finish() on it. The fix is to keep the listener in a field when registering and to remove it in onDestroy with the same message name, before calling super.onDestroy(). I still need to confirm that MsgCenter.removeListener takes the listener plus the message names, and that it tolerates a listener that was never registered.

I considered unregistering inside onMsg itself. That fails when the user leaves with the back button and no broadcast ever arrives. Pairing registration with onStart and onStop is also wrong. These close messages exist to dismiss screens that sit in the back stack, so those screens must keep listening while they are stopped. onDestroy is therefore the only correct lifetime. The same leak exists in the order detail, address list, worker detail, money, membership-card and appointment screens. Each one must remove exactly the names it registered: MyOrderItemDetil has two listeners, and the appointment screen listens for both "CHOOSE.PROJECT" and "CHOOSE.WORKER".

Separately, I am switching the Alipay pay URL and the WeChat recharge URL to the https scheme. BuyHykActivity's card purchase URL gets the same switch. Someone still needs to check that the server accepts https on that port. A test should open and destroy the screen, post "close_activity", and check that the destroyed instance's onMsg does not run. It should also check that reopening the screen several times leaves only one registered listener.